The authorization repository is harder to read than it should be. For an entity id column it uses special-purpose comparison helpers instead of the ordinary equality and list-membership operators. It reads a client's tenant and session lifetime through free-standing functions that take the client or its settings as an argument. Other code in the project reads these values as properties of the client. I want the repository to follow the same style, so lookups and client-setting reads look alike everywhere. Behaviour must stay exactly the same: deletes, lookups, tenant fallback and session expiry.

Today the repository compares `Oauth2Authorizations.id` with `eqEntityIDValue` in `deleteById` and `findById`. In `findProfileIdsByIds` and `deleteByIds` it uses `inListIds`. When it persists an authorization, it reads the client's session lifetime with `sessionTimeToLive(client.clientSettings)`, and the fallback tenant with `tenantId(client)`. None of this is wrong. It is just a second vocabulary next to the plain `eq` and `inList` the file already imports, and next to the settings helpers that live with the registered client repository.

Those settings now sit there as extensions. `RegisteredClient.tenantId()` parses the stored "tenantId" setting through `TenantId.fromString` and returns null when it is absent. `ClientSettings.sessionTimeToLive()` returns the stored Duration or null. So I call `client.tenantId()` and `client.clientSettings.sessionTimeToLive()` and drop the free-function calls. The old free functions probably have other callers. I still need to check for any, and either convert them or remove the old functions if nothing uses them. The null contract matches what the repository expects. A null tenant leaves `principalTenantId` unset, and a null lifetime leaves `sessionExpiresAt` unset when the authorization carries no explicit expiry of its own.

For the id column, I rely on Exposed v1's `eq` and `inList` accepting raw UUID values against an `EntityID<UUID>` column. That lets me drop the `eqEntityIDValue` and `inListIds` imports entirely. I prefer this to wrapping each value in an `EntityID` by hand, which would add noise for no gain. I also tighten `getAttribute<String?>` to `getAttribute<String>` for the state attribute. The call still yields a nullable result when the attribute is missing, so an authorization without a state keeps writing null to the column. I should confirm that against the method's signature.

Edge cases stay covered by the existing guards. An empty id set still returns an empty set from `findProfileIdsByIds` and 0 from `deleteByIds` without a query. `findById` still returns null for an unknown id. Because the comparisons change their overload, I want to be sure the generated SQL still binds the UUID as the primary key value and not as some other expression type.

Tests should pin down the following. `deleteById` removes exactly the matching row. `findById` finds it by UUID. `findProfileIdsByIds` returns only the profile ids of the given authorizations and skips nulls. `deleteByIds` returns the deleted count and 0 for an empty set. On the client side, an authorization saved for a client with a stored session lifetime gets `sessionExpiresAt` at roughly now plus that duration. One without the setting gets none. When no user is recognised, the tenant column takes the client's tenant, or stays empty if the client has none.